The registration activities find their views through a helper called BK in zj.health.patient, imported next to unrelated project classes such as BI and HeaderView. It is not clear what BK is, and readers keep having to open it to learn that it only performs a typed view lookup. We want these activities to call Butter Knife's standard findById directly, so the dependency is plain and obvious. The change must not alter behaviour. Every view should still be bound to the same id in the same order, and the progress step labels should still be highlighted as before.

At the moment, onCreate in RegisterDoctorInfoActivity gets every widget through BK.findById(this, R.id.…). These are dept_name, doctor_name, date, no, patient, change_patient, id_card and submit. It then reuses choiceView across register_doct_choice, register_dept_choice and register_pay_schedule, giving each one the colour Color.rgb(24, 178, 212). BK is imported from zj.health.patient, and its name tells a reader nothing. The same pattern appears in the sibling registration screens: RegisterDoctorSuccessActivity, UserRegisterDetailActivity, RegisterDoctorTimeActivity, RegisterDoctorListActivity and RegisterDoctorScheduleActivity. So this is a project-wide rename of the lookup call. Nothing here is a local bug.

I'm calling butterknife.ButterKnife.findById directly. I considered two alternatives. One is switching to annotation binding with @InjectView/@Bind. The other is using plain findViewById with casts. Either would change more than needed. Annotation binding would also alter when and how fields are assigned. The static findById keeps the same generic, cast-free call shape and the same (this, id) arguments, so each call site only changes its receiver. The order of the calls stays the same, which matters here because updateSubmitState() runs right after the lookups and reads views that must already be assigned. The choiceView reassignment trick stays exactly as it is, and it still ends up holding the register_pay_schedule view. The BI import is unrelated, so I leave it alone.

Other work is needed too. Butter Knife has to be a dependency of this module, and I still need to check that the build files declare it. Then every remaining reference to zj.health.patient.BK has to go, including in files I haven't opened yet. Only after that can I decide whether BK itself can be deleted. I should also confirm that BK.findById really was a simple typed lookup with no extra work such as null checks or logging. If it did something more, switching would drop that behaviour. A reasonable check is to launch each registration screen and confirm that the views resolve without a ClassCastException and the step labels are coloured. Beyond that, compiling cleanly is the main guard.